The generated-style binding classes, such as ClassParticipantBinding2, still talk to the data binding library through short names whose meaning is unclear: a component type b0.k.f, a tag id under b0.k.o.a, and methods like a(), e(), f(), h(), i() and j(). They do not line up with the public androidx.databinding API, so they are hard to read and do not build against the real library. I want every binding class to use the library's documented types, methods and tag id, with unchanged behaviour, so the screens compile and can be maintained.

Today the constructor takes a b0.k.f, maps the root's child views with the static ViewDataBinding.a(fVar, v, 26, sIncludes, sViewsWithIds), assigns fields, tags the root with b0.k.o.a.dataBinding, and calls i() last. The static block builds a ViewDataBinding.f(26) and calls a(...) on it three times to register the includes for slots 3 to 6. e() clears mDirtyFlags under the lock and calls f() on the four child bindings. a(int, Object, int) routes local field changes, h() checks its own flags and then each child's h(), and i() sets the flags to 16, calls i() on the four children and then j().

The problem is purely one of naming. Each short name stands for a specific member of the public ViewDataBinding API. I can tell which from the signature and role: the static mapper is mapBindings, the include registry is IncludedLayouts with setIncludes, the component is DataBindingComponent, e() is executeBindings, f() on a child is executePendingBindings, the three-argument a() is onFieldChange, h() is hasPendingBindings, i() is invalidateAll, j() is requestRebind, and the tag id is androidx.databinding.library.R.id.dataBinding. Because a stands for three different things and f for two, I have to map by signature, not by text. The static a with five arguments differs from the instance a(int, Object, int), and the nested type f differs from the method f() called on a child.

I could keep the short names and put a thin layer of alias classes or forwarding methods in front of the library. That would leave the @Override annotations on e(), h() and i() checked against my own layer instead of the real ViewDataBinding. It would also keep the code just as hard to read. Renaming in place to the real API means the compiler checks every override and call against the library itself. That is the point of doing this.

Behaviour must not move. invalidateAll() has to stay the last statement in the constructor, after every field and child binding is assigned, because it resets the children too. Inside it, the four children are invalidated before requestRebind(). The flag value 16 stays the same, as do the bit layout in onFieldChange and the order in which hasPendingBindings checks its own flags under the lock and its children outside it. Comments that mention a() or j() need to follow the new names so they still describe the right methods.

This is not a one-file job. The parent DashboardBinding5 takes the component as its first argument, so its constructor signature probably has to change to DataBindingComponent too. That still needs a look, along with any call sites that construct these bindings. The sibling classes SubjectListBinding, EditorBinding and DashboardBinding3 get the same treatment, including their super.requestRebind() calls and the TextViewBindingAdapter and LifecycleOwner imports they now need. The remaining binding classes should be swept for any leftover b0.k references.

A test should inflate the layout and check three things. The root view's dataBinding tag returns the binding instance. The included children at slots 3 to 6 resolve to the expected binding types. hasPendingBindings() is true right after construction. After executePendingBindings(), the binding's own dirty flags should be cleared. A change notified by a child through property id 0 should make the binding report pending work again.